The static initializers in the ThreadQueriesModels deserializers are hard to read. They name their temporaries localMap and localException. Those names are noisy, and they hide the simple purpose of building a field map and rethrowing any failure. I want plain, conventional names in every deserializer of this kind, used the same way throughout. The goal is that the classes read like ordinary maintained code. Behaviour must stay identical.

Today the static block in the ImageInfoModel deserializer registers an instance with GlobalAutoGenDeserializerCache. It then fills a HashMap named localMap with FbJsonField entries for "uri", "height" and "width", each taken from getDeclaredField, and publishes that map through Collections.unmodifiableMap as fieldMap. Any exception is caught as localException and rethrown through Throwables.propagate, so a renamed field makes class initialization fail. The logic is fine. Only the names are clumsy. I rename localMap to map and localException to e, which are the idioms the rest of the codebase would probably expect. I considered restructuring more, for example an ImmutableMap builder or catching NoSuchFieldException specifically, but that would change semantics, and the goal is a pure rename.

The sibling deserializers (SourceModel, OriginalDimensionsModel, MessageImageAttachmentModel, MessageInfoModel and probably others) share the same pattern, so I apply the identical rename to each to keep them consistent. Brace style differs between files, and I leave it as it is. The existing comments about getDeclaredField throwing stay valid. No test should change behaviour. At most, a test could confirm that each deserializer still initializes and that fieldMap holds the same keys as before.